A ContentModel for a category, subcategory or set item gives no direct way to get the section tile (a CategoryItem) that the UI shows. Callers need one consistent conversion, usable from Kotlin and Java, that yields no tile when the item has neither a title nor a cover image.

ContentModel already carries everything a tile needs: title, coverImage, bgColor, contentType, licenseType, and the ids categoryId, subcategoryId, setId and clientId. Nothing on it turns those into a CategoryItem, so callers probably build tiles by hand, and each one can map the fields differently. I'll add an instance method toCoverInfo() that hands off to a @JvmStatic companion function taking the item. Kotlin call sites can use the member, and Java call sites can use ContentModel.toCoverInfo(item). The DialogUtils functions are getting @JvmStatic at the same time, so Java callers are clearly part of the picture.

The only case to filter is an item where both title and coverImage are null. That returns null. If either one is present, I still build a tile, and the other fields pass through even when they are null. Existing hand-built tiles and the call sites that build them still need a look so they can switch over. Tests should pin down three things: null when both fields are null, a tile when only one is present, and that each field lands in the matching CategoryItem parameter, particularly setId going to setUid and clientId going to clientUid.